The leaderboard screen still makes its date-filtered request through the app's own request and response wrappers. The other fragments are moving to the OkGo HTTP library, and this screen needs to do the same so networking goes through one library. The podium must look and behave as it does today, including when the reply comes back late.

Right now LeaderBoardFragment imports GetRequest from the request package and ApiResponse from the response package. It adds the "date" param, and its LoadingCallback overrides onSuccess(ApiResponse<ResList<User>>), reading resp.body as a field. The body of onSuccess only fills the podium if isAdded(), binding is non-null, resp is non-null and resp.isSuccessful(). It also does nothing when getData() is null. If fewer than three users come back, the empty podium places keep what they showed before. I am keeping all of that.

The sibling fragments are switching to com.lzy.okgo.request.GetRequest and com.lzy.okgo.model.Response. So here I swap the imports, change the callback parameter to Response<ResList<User>>, and read the body through body() instead of the field. request.params("date", date) already matches OkGo's method name, so it stays. LoadingCallback probably needs to be an OkGo callback now that takes the new Response type, and I still need to check that. A test should check that a successful response fills the podium in rank order and that a late or null body changes nothing.